The dialog listener classes have numbered generic names such as ConfirmCancelListener7 and ConfirmOkListener8. It is hard to tell which screen or dialog each one belongs to. Each listener should get a descriptive name tied to its dialog, so the code can be read and maintained without chasing class bodies.

In RepurchaseConfirmTask, the cancel and OK buttons of the confirm dialog get ConfirmCancelListener7 and ConfirmOkListener8. Both take the task and dialogx. The comment says both only dismiss the dialog and neither sends a request. The numeric suffixes say nothing about context, and near-identical classes like ConfirmCancelListener6 and ConfirmOkListener7 sit in RepurchaseConfirmRunnable. It is easy to wire the wrong one. I'm renaming both to KfsjjXyxgConfirmCancelListener and KfsjjXyxgConfirmOkListener. The prefix probably refers to the business flow this dialog serves. The same naming pass covers the other dialogs in the project.

This is a pure rename. The constructor arguments, button ids and dismiss-only behaviour stay the same. I'm not merging the many dismiss-only listeners into one shared class, because that would change structure beyond a rename. The class files themselves, and any imports that reference them, must be renamed too. Those still need a look. A build confirms that no stale references remain, and a quick check that both buttons still close the dialog is enough.